The super repeater screens still call into the old gateway command builder and the old code utilities. The command layer is being consolidated under new names: one class builds commands and another handles study codes. The base fragment and its subclasses must follow that move, so the project compiles against the new command API. The screens must keep sending study requests, test codes, scene keys, rule commands and clear commands exactly as they do today.

The base fragment builds its study request with GatewayCommandBuilder.buildRequestStudyCodeCommand. It builds its test code with GatewayCommandBuilder.buildSceneKeyCommand. When a device's mac is set but no gateway object is found, it checks CodeUtils.getTimeoutSeconds(queryDevice) against 4009 before building a DeviceControllerObject from the query JSON. The command building now lives in app.command.CommandFactory. The timeout helper now lives in app.command.StudyCodeCodec. So the old imports no longer point where the code has gone, and the fragment has to follow them.

I'm keeping this to renaming only. The code around each call stays as it is: iconResId 2131297162, the commandId values, isSetCommand set to false for the study request and true for the test code, and the 4009 check with tagId 64. I could add a thin adapter under the old names, but that would keep two entry points alive. The sibling screens are moving in the same step anyway. The detail fragment, the v2 detail fragment and the config fragment all switch their scene-key, clear-scenes, rule and rule-switch calls to CommandFactory. Those same sibling changes also rename some ApiResponse fields and a few DebugLog calls. Those edits belong to those files, not to the base fragment.

I still need to check that every remaining reference to GatewayCommandBuilder and CodeUtils elsewhere in the project is updated, or the build will fail. A test should confirm three things. First, the commands built through CommandFactory carry the same fields as before. Second, StudyCodeCodec.getTimeoutSeconds returns the same value for a given queryDevice. Third, the 4009 fallback path still creates a controller object.